The bookshelf list screen crashes when it shows any of its dialogs on devices whose system dialog layout has no "titleDivider" view. This includes the confirmation, finish, edit-shelf-name and add-shelf dialogs. After showing each dialog, the screen tries to color the platform's title divider with the app's primary color. When the platform lacks that view, the app dies with a NullPointerException instead of showing the dialog. The dialogs should always appear and work. The divider should be colored where it exists and quietly skipped where it doesn't. The same behaviour is wanted in the other screens that color dialog dividers this way.

Every dialog in BookshelfListActivity is shown, and then the code takes the Resources and looks up the identifier "titleDivider" in the "android" package. It calls list_alertDlg.findViewById with that id and immediately calls setBackgroundColor with R.color.renta_primary on whatever comes back. That view is not part of any public API. On themes or platform versions where the dialog layout has no such view, getIdentifier can return 0, or findViewById can simply find nothing. Either way findViewById returns null, and the chained call throws. That is the crash: a purely cosmetic tint brings down the whole activity.

The fix I want is to keep the divider in a local View and only color it when it is non-null. I considered wrapping the lookup in a shared helper, since the same three lines repeat across many dialogs and several activities. But each site is tiny, and HelpActivity and BookshelfActivity already hold the result in a local named divider. Adding the null guard in place keeps every call site uniform and keeps this change easy to review. A try/catch around the call would also stop the crash, but it would hide other mistakes and reads worse than a plain null check. Checking dividerId against 0 alone would not be enough, because a valid id can still find no view in a particular dialog's hierarchy.

There are six places in this file. One is the early-return branch of the click handler, and one is the normal path of that handler after list_alertDlg.show(). The other three are the dialogs that follow: the alert dialog before showAleartFinishDialog, showAleartFinishDialog itself, and showEditShelfNameDialog. There is also a final one further down. All of them are guarded the same way. The lookup must still happen after show(), because the existing comments note that the divider only exists once the dialog is shown. That ordering does not change. Declaring a new local named divider inside the click handler's branches needs a look, so I don't clash with another variable of that name in the same scope. The two sites are in different branches, so they should be fine.

The same pattern exists in BookListActivity, HelpActivity and BookshelfActivity, in some places with the local already extracted but unguarded. Those get the identical null check, so no screen keeps this crash.

For testing, each dialog should be opened under a theme or platform where the "titleDivider" lookup yields nothing. The dialog must show without an exception and its buttons must still work. On a platform where the divider exists, it should still be tinted with renta_primary, so the visual behaviour there stays as it is.